Logos larger than 1 MB never load in MainActivity. The download is rejected, so the logo stays missing. The same thing happens with logos and job photos on the other screens. Any logo or photo a user has uploaded should display, whatever its file size.

In MainActivity the code builds a logo reference under "Logos" from the sanitized email. It then calls getBytes with a local ONE_MEGABYTE limit of 1024 * 1024. Only a success listener is attached. When the stored file is bigger than that limit, the task fails, onSuccess never runs, and bmp is never decoded from the bytes. The cap is the cause. Larger uploads are plausible, since nothing seems to resize them, though that is worth checking.

I could raise the cap to a larger fixed number, but that only moves the cutoff. Passing Long.MAX_VALUE removes the limit, and the local constant can then go. The same pattern exists in MainLoginScreen1, CreateESTPhoto, UserSettingsUploadLogo, NCPJobPhoto, NCPEstimatePDF and EstimatePDF. I'll change them together and update their comments that mention the 1 MB cap. A very large file now goes fully into memory before decoding. There is still no failure listener, so a genuine failure still leaves no image. A test should show that a logo over 1 MB now decodes and displays.